Three problems in the tool manager. First, when the depth selector tool ends, the old tool state lingers: the view is not repainted and the active tool is not cleared before the tool is re-evaluated. Second, the remembered focus owner gets overwritten with the hovered component itself once that component already holds focus, so focus cannot be returned properly on exit. Third, custom cursor repaint bounds are wrong vertically for non-square cursor images.

When the depth selector tool finishes, I fire fireDepthEnd (which must go out while the event still carries DEPTH_SELECTOR_TOOL), then call refreshTool and updateCursor. Nothing repaints the listeners, and currentTool is still the depth tool when refreshTool runs. That probably leaves stale depth-selection drawing and lets refreshTool act on old state. I'll call repaintListeners and set currentTool to NO_TOOL after fireDepthEnd but before refreshTool. That way the event keeps its tool and refreshTool starts from a clean state. Whether refreshTool treats NO_TOOL as "pick from current modifiers" still needs a look.

updateFocusTarget runs on enter, press, move and drag. After the first call makes the source the focus owner, every later call records the source itself as hoverTarget, and the real previous owner is lost. I'll only update hoverTarget when the focus owner differs from the event source. I'm not dropping the refresh entirely, because the comment says the recorded owner is refreshed each time. I'll update the doc comment to match.

The cursor bounds compute the y offset from getWidth. It should use getHeight, or tall cursors leave repaint artifacts. A test should check that hoverTarget survives repeated moves, that currentTool is NO_TOOL before the refresh, and that the cursor bounds are correct for a non-square image.